The in-app web view that hosts our H5 pages is unreliable. Pages call native handlers by name ("getUserData", "payData", "newLogin", "goToBack", "goToCall") and should get answers back. Today a payment-result event that arrives when the page never asked to pay can crash the screen, and opening the screen without a "url" extra can make it load a bogus address. The CMB result coming back through onActivityResult is handed the wrong intent. Pages should get the user's token and id, learn whether a WeChat or CMB payment succeeded or failed, and be able to close themselves or open the dialer.

Right now WebViewActivity implements a payment callback interface named c.d_2 and keeps a router typed c.a. It builds the router with s.Y and casts it to g_2 to call b(intent, this). The bridge is an f_2 whose handlers go into a map called d_4, and the reply object is a b_2 with a method a. URL emptiness is checked with i_2.q1. What these names mean is unclear. I can't tell from reading whether a call hands over an intent, registers a handler, or something else, and that is where the bugs hide. I'm moving the screen onto the CMB SDK's named types: CMBApi, CMBApiFactory, CMBEventHandler with onResp, and CMBResponse with respCode and respMsg. The bridge becomes a JsBridge with registerHandler and a JsBridge.ResponseCallback whose onResult takes the result map.

Several concrete faults fall out of that reading. onActivityResult passes the activity's own intent to the router instead of the result `data`, so the CMB SDK never sees what the payment app returned. I'll pass `data`. In onCreate, `getStringExtra("url").toString()` turns a missing extra into the literal string "null". That passes any emptiness check, and the web view then tries to load it. Using `?: ""` plus TextUtils.isEmpty means no load happens when there is no URL. Every result path uses `jsCallback!!`, but jsCallback is only set when the page starts a payment. The activity also subscribes to EventMessage PAY_SUCCESS and PAY_FAIL on the bus, and those can fire for payments made elsewhere in the app. In that case the `!!` throws. I'll switch every path to `jsCallback?.onResult`, so an unrequested event is simply dropped.

onDestroy currently nulls a static field on `s` by hand. CMBApiFactory.destroyCMBAPI should own that teardown. I'm also dropping setAppCacheEnabled and setAppCachePath. The application cache is deprecated and probably not available at the SDK level we compile against. The path was also built without a separator, so it never pointed where it seemed to. The DOM storage and database settings stay as they are.

I could keep the old types and just patch the `!!` and `data` issues. But the handlers, the web view client and the payment flow all need to talk to the bridge, and writing them against d_4 and `a` would spread the unclear names further. Named types make PayHandler straightforward to write. It records orderId and jsCallback on the activity, and for "cmb" it calls `activity.router?.sendReq(CMBRequest...)`. For WeChat failures it routes back through onReceiveMsg with PAY_FAIL so the page still hears -1. That means orderId, jsCallback, router and onReceiveMsg have to stay reachable from those handlers. The web view client also needs jsBridge to inject the bridge after each page load. The handler classes all have to implement the JsBridge handler interface. I still need to check the rest of the project for other users of the old names.

For the CMB path, onResp maps respCode 0 to payCode 0 and anything else to -1. Both branches carry orderId under "params". An unpaid or cancelled CMB flow reaches the activity again through onNewIntent, and the router handles it there, so the page must be told -1.

A Robolectric test should pin down four things. First, the URL extra is loaded and nothing is loaded without it. Second, a page calling "getUserData" gets back the session's token and userId against its callback id. Third, a "payData" CMB request that comes back without payment evaluates a result with payCode -1 and the right orderId. Fourth, a PAY_SUCCESS posted on the bus with no pending request doesn't crash the activity, and "goToBack" afterwards finishes it.